Permission prompts and page-path tracking in the workplace adapters call ResourceHelper.getString2 and EventTracker.recordPagePath2. Other screens, including chat and order completion, use the same "2"-suffixed forms. The suffixed names are unclear and sit beside the plain getString and recordPagePath entry points. We want every caller, including WorkPlaceSubAdapter, to use the plain names, so there is one consistent way to fetch a localized string and record a page path. Arguments, strings, tags and event keys must stay exactly as they are.

In WorkPlaceSubAdapter, requestCameraAndScan builds camera and record-audio PermissionItem labels with ResourceHelper.getString2. Its onDenied toast uses the same call for need_auth_permission. The click handler for cases 28 and 29 records the "fb_kyxx" and "fb_zxxs" page paths through EventTracker.getInstance().recordPagePath2 before it starts ClientClueActivity or DecorationClueActivity. Nothing here is broken. The issue is naming: the suffixed variants duplicate or shadow plain names, and callers have no clear reason to pick one over the other.

I'm switching these call sites to ResourceHelper.getString and EventTracker.recordPagePath with identical arguments. The same switch applies in WorkPlaceListAdapter, WorkPlaceTopItemAdapter, ChatActivity, FinishOrderActivity and further files. A rename across every caller is more predictable than leaving thin wrappers in place. Before I rely on that, I still need to check that getString(int) and recordPagePath(String, String) exist with matching signatures and return or record the same things the "2" versions do. If recordPagePath currently does something different, such as a different event channel, the analytics output would change. That needs confirming, not assuming. I also need to search the whole project for leftover getString2 and recordPagePath2 references, and to decide whether the old methods are removed or kept.

The permission flow, the denial toast, TAG, and the event keys "fb_kyxx" and "fb_zxxs" all stay as they are. A test should check that cases 28 and 29 still record those keys under TAG before navigating. It should also check that the permission labels and the denial toast resolve to the same localized text as before.